The access-schedule view model does not build. Its delete-policy flow uses type and method names that are not part of the public LiveData or RxJava 3 APIs: the lifecycle import, the observer type, its callbacks, the disposable type and the scheduler and subscribe calls. Sibling view models in the secure-group and self-install screens have the same problem. Deleting a schedule policy should compile against the real libraries and behave as its comments describe. On success it reloads the group's schedules and posts state 4. On any failure it posts error code 2. Its subscription should be tracked so it is cleaned up with the view model.

Today the file imports `androidx.lifecycle.v` and builds its delete observer as an anonymous `io.reactivex.rxjava3.core.o` with methods `f`, `b` and `e`. It registers the subscription through `disposables.d` and chains `.o`, `.j` and `.m` on the result of `scheduleRepository.deletePolicy`. None of these names exist in the public androidx or RxJava 3 APIs, so the class cannot compile. The observer has three callbacks: a success callback that inspects `Result.Success`, a subscribe callback that receives a disposable, and an error callback. That shape matches `SingleObserver` with `onSuccess`, `onSubscribe` and `onError`. The chain reads as `subscribeOn(computation)`, then `observeOn(mainThread)`, then `subscribe`.

The hard part is the source type. A related view model types its request as an `Observable<Result<GroupsInfo>>`, so `deletePolicy` probably returns an `Observable` as well. A `SingleObserver` cannot subscribe to that directly. I could rewrite the observer as a full `Observer` with `onNext` and `onComplete`, but that adds a completion callback this flow never needed. It also leaves it open whether later emissions could re-post state. I'd rather insert `firstOrError()` just before subscribing. That keeps the one-result semantics the callbacks already assume and matches what I'm doing in the sibling view models. I still need to check `deletePolicy`'s actual return type. The `MutableLiveData` import needs the same correction, and so do any `.n`/`.f` LiveData calls elsewhere in this file.

There are edge cases. If the upstream completes without emitting, `firstOrError` signals `NoSuchElementException`, which lands in `onError` and sets error code 2. That is probably acceptable. Extra emissions are dropped and upstream is disposed. A test with trampoline schedulers should cover four things. A `Result.Success` should reload the schedules and post state 4. A failure result and a thrown error should each leave `errorCode` at 2. An empty source should take the error path. The subscription should be added to `disposables`.